Our model classes import Gson's SerializedName under the alias JsonFieldName, and the KDoc comments use that alias too. People expect the real Gson annotation name, so the code is harder to read and search. Please use SerializedName directly, everywhere, with comments to match.

Right now FamilySharingType, and many model, request and query-variable classes, import com.google.gson.annotations.SerializedName aliased as JsonFieldName and annotate with that alias. Behaviour is fine, because Gson only sees the real annotation type. The problem is readability. A search for SerializedName misses these files, and readers have to resolve the alias in their heads. The KDoc comments also refer to "JsonFieldName", even in classes like QuestByIdsRequest and PendingTransactionsRequest that have no annotation and no import at all.

I am dropping the alias rather than changing only the comments. Keeping the alias would leave the same mismatch in place. The fix is a straight rename of the import and every use site, including @field:-targeted uses such as the one in SourceOfFundsModel. The wire names stay exactly the same, for example "invite_user" and "decline_invite" on the enum constants. The doc comments that mention the alias get updated in the same pass. A test should pin down that FamilySharingType still serializes and deserializes through those wire names.